On the Give screen, the email and push options go to the wrong members: email is allowed for app users and push for email users. The response check after a gift should also read the server's error text through the shared helper, so success is recognised and the local member copy updated.

Right now isEmailAllowed returns memberInfo.isActive() and isPushAllowed returns memberInfo.isArchived(). The member model keeps its old offer field names: active holds the app-user flag and archived holds the email-user flag. So the two checks are crossed. Email should follow isArchived and push should follow isActive. I'm only swapping the getters. The redundant "? true : false" stays as it is for now. The member is probably an Offer read from a BusinessMembers row, with isAppUser mapped to active and isEmailUser mapped to archived. I'll confirm that mapping before relying on it.

The success check calls helper.extractErrorMessage. The overview helper gets its error text from sanitizeText, which returns "" when the response reports success. I'll switch GivePresenter to that call so both screens read the envelope the same way. Any other callers of extractErrorMessage still need a look. A test should check two things. A member with isAppUser true and isEmailUser false allows push and not email. A successful response gives an empty error, and then count or price is updated for the gift type.